Blank-text checks across the app go through a project-level `StringUtils` helper rather than the Kotlin standard library's blank check. In the image preview overlay, this helper decides whether the headline/subtitle row, the body, the caption and the title are shown. I'd like every one of these checks to rely on the standard library instead, so the project no longer needs the helper for this. What counts as blank and what the overlay displays must not change. A whitespace-only headline, subtitle or body should still be hidden.

The overlay's text decisions all depend on `StringUtils.isBlank`. The headline/subtitle row is laid out only if at least one of the two is non-blank, and each `Text` inside it is guarded the same way. The body is drawn only when non-blank. For the bottom texts, `title` falls back to `description` (which is `item.headline`) when `sourceName` is blank. `caption` is empty unless both `sourceName` and `description` are present, so the headline never appears twice. I want the same rules expressed with the standard library's `isBlank`. The same swap is happening across the project: Kotlin files call the `isBlank()` extension and Java files call `StringsKt.isBlank`. That keeps blank checks in one consistent form instead of keeping a custom helper alive.

The main risk is nullability. The extension form only compiles on a non-null `String`. So I need to confirm that `headline`, `subtitle`, `body`, `sourceName` and `item.headline` are non-null at these points. Elsewhere a nullable `note` gets an explicit `note != null` guard first, and I would do the same here if any of these turns out to be nullable. I also need to check that the helper's definition of whitespace matches Kotlin's `isBlank`, which uses `Char.isWhitespace`. If the helper only trimmed ASCII spaces, strings made only of other Unicode whitespace would now count as blank, where before they did not.

Tests should cover three cases:
- Row, body and bottom texts: the headline/subtitle row is absent when both are blank or whitespace-only (for example "  "), and present when either has text. A blank body draws nothing.
- Blank `sourceName`: the title shows the headline and the caption stays empty.
- Both present: the caption shows the headline and the title shows `sourceName`.